Screens open other screens through a mix of differently named helpers: pushPage, openActivity, startScreen, launchActivity, and overloads of startActivity or startActivityForResult that take a direction. Consolidate them into one consistently named call, with the same animated transition behaviour everywhere, so call sites read uniformly and are easier to maintain.

In this fragment, two click handlers open WebActivity through BaseActivity's pushPage. One of them opens the new FAQ link with Direction.LEFT. The other builds its intent across several lines, and the comment there explains that with no context nothing is pushed or tracked, though the view is still re-enabled afterwards. Across the project the same job goes by several names, so the fix here is just to move both calls onto startActivityWithDirection. The intent, the direction and the surrounding context?.let and activity cast stay the same. The click guard also stays: isClickable is flipped and then restored after 300 ms.

I'm not keeping pushPage as a thin wrapper, because a second name would let the inconsistency creep back. That means every remaining caller of the old helpers has to move in the same pass. It's also worth checking that the single method's optional requestCode covers the old startActivityForResult-style uses. A test should confirm that clicking opens WebActivity with the expected link and the LEFT transition, and that nothing opens when there is no context.